The dialogs in RunnableTask fetch their titles and messages by raw numeric resource IDs. These are the screenshot notice, the VIP-restored notice and the booster-added notice. The numbers say nothing about which text appears, and any regeneration of the resource table silently breaks them. I want these lookups, and the similar ones across the app, to refer to their strings by name. The dialogs must show exactly the same text as now.

Right now RunnableTask calls getString and builder.i with bare integers such as 2131820940, 2131821043, 2131821054, 2131820742 and 2131820620. The screenshot dialog sets params.f from one of them. The VIP restore dialog sets both params.d and params.f from resources. The booster case sets the title through d and the body through builder.i. Nobody reading the code can tell which text each number means. The lookups also only work while the generated IDs stay the same. The fix is to use the symbolic constants from com.bridezo.android.R, which means adding that import, since the file doesn't import R yet. I'm not writing local constants to hold the numbers. That would keep the build from catching a resource that was renamed or removed.

The catch is that each name has to resolve to the same resource the number pointed at. From what the dialogs display, I take the mapping to be screenshot_taken, vip_restored_title, vip_restored_message, booster_added_title and booster_added_text. Each one still needs checking against the resource table before I commit to it. A wrong name compiles without complaint and quietly shows the wrong text. The same replacement is going on in other classes, including layouts, ids and colors, so those names need the same care. A test should open each of these dialogs and check the title and message against the expected strings.